The screen-scaling helper's dimension fields are being renamed from width and height to screenWidth and screenHeight. The category list adapter still reads the old names, so it has to move to the new ones. The rows must keep the same proportional sizing from the 720x1280 reference screen. That sizing covers row height and margins, logo size, and logo side margins.

The view holder in CategoryAdapter sizes its row and logo from the scaler's width and height fields. The row height is height * 110 / 1280. The row's side margins are width * 10 / 720, and its top and bottom margins are height * 8 / 1280. The logo is a square of height * 80 / 1280 with side margins of width * 20 / 720. The helper is switching to screenWidth and screenHeight, probably to make clear that these are the device screen size and not a view's size. The same rename goes through LiveScoreAdapter, PlayerListAdapter, PredictionMatchAdapter, ScheduleFragment and TeamListActivity, so this file has to follow or it won't compile.

I'm keeping the change to a rename only. Every constant and divisor stays the same. The logo stays square by taking both of its sides from the height, and the scaleText calls don't change. I could route all this through a helper like the PaddingHelper that ScheduleFragment uses, but that would change behaviour as well as names, so I'm not doing it. Any remaining use of the old field names elsewhere still needs a search. A test should check that a category row laid out on a known screen size gets the same pixel dimensions and margins as before.